On the bazaar (拾元) item detail screen, adding an item to the cart or removing it, and sharing the item to a WeChat chat or to Moments, use the wrong item id. The screen reads an auction-style item id from the loaded details, and that id does not identify the bazaar item. As a result, cart requests can reach the server without the right "buyitemlistId", and shared product links can carry a wrong or empty goodsid. All of these should use the id of the bazaar item that the screen is showing.

Today BazaarDetailsActivity takes the item id from detailBean.getPaiitemlistId() in three places. The first is the cart toggle, which posts it under the "buyitemlistId" key to ADDBUYITEMCAR or DELBUYITEMCARNOW depending on getIsAdd(). The other two are the single-chat share and pengyouquan(), which both put it into the product.aspx?goodsid= URL and the description. The name paiitemlistId belongs to auction items, as AuctionGoodsActivity shows when it passes "paiitemlistId" to the auction detail. The bazaar detail bean probably never gets that field filled for bazaar goods. Even the old comment admits the mismatch, since it sends getPaiitemlistId() under buyitemlistId.

The activity already has a buyitemlistId of its own, probably the id it was opened with and the one it uses to load the details. I'll use that directly in all three places. I prefer this to renaming or remapping the bean field because this id is known before the details load, so it doesn't depend on the reply carrying an id at all. Once nothing reads the paiitemlistId field or its getter in BazaarDetailsBean, I can drop them so nobody reaches for them again. I still need to search the project for any other callers of getPaiitemlistId on this bean. The chat and Moments share bodies stay duplicated, and I'm only swapping the id in each.

A test, probably in the bazaar Robolectric suite, should open the detail screen with a known buyitemlistId and toggle the cart. It should then check that the cart state on the server reflects that same item, both after adding and after removing. If the share intents can be captured, it should also check that the webpage URL ends in goodsid= followed by that id rather than "null".